Online preview of chat files crashes when the file URL has no "chat/" in it, and this happens from several preview screens. Such URLs should still open in the online previewer, using the whole URL as the file path, and the app should not crash.

In previewFileOnline, the code finds the first "chat/" with indexOf and then calls removeRange(0, index) to keep everything from that point onward. When "chat/" is missing, indexOf returns -1. removeRange(0, -1) then throws IndexOutOfBoundsException, and the preview screen crashes instead of falling back. The existing comment only describes the normal case. The other preview paths use the same pattern: CommonFilePreviewActivity, and AcrossFilePresenter, whose comment even warns about this throw. So they all need the same fix at once.

The smallest correct fix is to clamp the index with coerceAtLeast(0). A missing "chat/" then removes nothing and the whole fileUrl becomes the path. I could wrap the call in an if/else or a try/catch, but clamping keeps each call to one expression and matches the fallback I want. It does mean a URL without "chat/" still goes to /chat/file/preview unchanged, which is a guess about what the server accepts. Tests should pin three cases: a URL with "chat/" is trimmed as before, a URL without it is passed through whole, and an empty string does not throw.